The octopus enemy's cook-success effect hands its effect an odd-looking listener, androidx.work.o_2, whose name suggests a library class but has nothing to do with battle effects. The listener the effect carries should be a proper battle-side type, so the code reads clearly and builds cleanly.

In OctopusActor, the success branch builds a POUND_MULTIPLE_SCATTER EffectParams with a random success message, the actor id, the target index n, and a listener created as androidx.work.o_2(n, 2). The seed-absorb effect in BattleActor builds its listener the same way, with (fieldDamage, 1). So one unclear class stands for two unrelated battle listeners, told apart only by the second argument. That name probably clashes with another, unrelated class as well. I'll introduce a small battle-actor listener type that keeps the value and kind, so both call sites read as what they are.

I'm not inventing new behaviour on onStart or onComplete. Nothing I can confirm says what either kind does beyond carrying its value, so both stay no-ops. The arguments stay exactly as they are here, (n, 2), and BattleActor has to switch too. A test should check that the octopus effect still gets a listener with value n and kind 2, and that calculateDamageToTargets still receives battleEffect5 unchanged.